The Pellet helper utilities still depend on the old openrdf value model (openrdf Value, Literal and the Literals helper) and on the result set's select-variable accessor. The rest of the engine now uses the stark value model and a result set that exposes its variables differently, so this code no longer lines up with its callers. I want the helpers moved to the current value and result-set APIs with the same mapping behaviour. I also want a way to turn a group of triple-pattern scans into Pellet query atoms, so reasoning operators can hand a basic graph pattern to the knowledge base as one query.

Right now `mapResults` sizes its variable map from `getSelectVariables()` and parses each select variable's name as an integer key. `mapToEntity` resolves a constant through `theVar.getValue()` and a variable through the dictionary. It builds named entities from `stringValue()` and casts literals to `org.openrdf.model.Literal`, using `Literals.isLanguageLiteral`, `getLabel`, `getLanguage` and `getDatatype`. All of this is the openrdf API, and the codebase has moved to `com.drasator.stark.Value`. Constants on `QueryTerm` now hand back a wrapper, so I need `.value()` to get the underlying value. The result set also exposes `getVariables()` instead of `getSelectVariables()`.

The migration is mostly mechanical, but it has to keep the same semantics. `Value.lex(aValue)` replaces `stringValue()` for IRIs. The literal branch keeps its order: a null value becomes a literal variable, then a language literal gets label plus language, then a non-null `datatypeIRI()` gives a typed literal, and anything else is a plain literal. I'll keep `Integer.parseInt` on the variable names in `mapResults` because solution keys are integers. A non-numeric name should still fail up front with NumberFormatException, before any result is produced. The unused selrobex `Values` import gets swapped for the stark one.

The new piece is translating a collection of `ScanNode`s into a `List<QueryAtom>`. For each scan I look at the predicate. An `rdf:type` predicate becomes a type atom of an individual and a class expression. `rdfs:subClassOf` becomes a subclass atom between two class expressions. Any other predicate becomes a property assertion. To decide between a data property and an object property I ask the `KnowledgeBase` whether its declared data properties contain the named data property. If they do, the object is a literal; otherwise it is an individual. Defaulting to object property matches how undeclared properties are usually treated, though it does mean a data property the KB doesn't know about will be queried as an object property.

The predicate has to be a constant, because Pellet atoms need a named property or a fixed atom kind. A variable predicate is therefore an IllegalArgumentException naming the scan, rather than something I try to expand. Callers that have variable predicates, probably the property operator, still need a look to make sure they handle that case before calling. Variables in `QueryTerm` are integer names, and the Pellet query side may want its own naming scheme. So variable names come from an `IntFunction<String>` the caller supplies instead of a hardcoded `String.valueOf`.

For subject and object I add a small private helper. A constant goes through the existing constant path of `mapToEntity`. A variable becomes an individual variable, a literal variable, or otherwise a class variable, depending on the target kind. The only kinds `parseScans` asks for are `Individual`, `LiteralValue` and `ClassExpression`, so that fallback is enough here. I'm not reusing the full `mapToEntity` for variables because it needs a solution and dictionary, and names variables by `String.valueOf`.

Tests should pin down several cases. A type scan with a variable subject and constant class yields a type atom whose variable carries the name from the supplied function. A subclass scan yields a subclass atom. A predicate declared as a data property yields a data assertion with a literal object, while an undeclared predicate yields an object assertion. A scan with a variable predicate throws. For `mapToEntity`, a language-tagged literal, a typed literal and an IRI should map to the same Pellet terms as before. For `mapResults`, variables are read from the result set's new accessor and keyed by their parsed integer names.